The camera preview, the face blend and the Facebook friend's picture each write a JPEG by copying the same stream-and-compress code. They also treat a failed compress differently: the camera and blend paths report success anyway. All three should write photos the same way and report any failure.

Right now each caller opens a BufferedOutputStream over a FileOutputStream, compresses, closes in a finally block, and logs its own message. CameraPreview and FaceBlend drop the boolean from Bitmap.compress. So a compress that returns false still gives back the bitmap or true. FriendsListActivity does return compress's result, but it catches Exception rather than IOException. I'll put one static writeJpeg(bmp, fileName, quality) in PhotoStorage, next to its existing stream handling. It returns compress's result and, on IOException, logs "Can't write " with the file name and message, then returns false. Each caller keeps its own quality: 100 for the camera and the friend's picture, 95 for the blend.

CameraPreview becomes a ternary that returns bmp or null, FaceBlend returns the helper's result, and FriendsListActivity keeps its null-bitmap check in front of the helper call. Their now-unused java.io imports go. One point still needs a look: the friend path now catches only IOException, so a runtime exception during the write would no longer be swallowed there. A test should pin that an unwritable path gives false (or null from the camera) and that a good write produces a readable JPEG file.